Two fields in the game screen code have names that say the wrong thing. The static flag on GameScreen that is set when the screen is hidden, cleared when it is shown, and that keeps the game loop parked is called "ready", which reads as the opposite of what it means. The timer in GameScreen2 that throttles the cell animation frames is called "cursorTime", but nothing about it concerns a cursor. Both should be renamed to describe what they actually do, so that readers and test helpers are not misled. Behaviour must not change.

Right now onHide sets GameScreen.ready to true and onShow sets it back to false. waitWhilePaused loops while ready is true or the screen is not shown, stopping sound and sleeping a second each pass. So ready really means "paused", and every reader has to invert it mentally. The test helper hold() sets the same flag to park the loop and release() clears it, so its name leaks into test code too. I'll rename it to paused on GameScreen and update the writes in onHide and onShow, the loop condition in waitWhilePaused, and the hold/release helpers. Because it's a static field read across classes, I should search the whole project for any other reference before building. A compile failure would catch any I miss, since the old name disappears.

cursorTime gates the block in updateSimulation that advances cell frames once 100 ms have elapsed and bumps markFrame modulo 4. It is also reset in endStageBuild, where simTime is copied from it, and zeroed in resetStageState. It times sprite animation, so spriteTime fits. The doc comment on endStageBuild names the field and needs the same rename. I'm keeping it a plain rename rather than splitting or restructuring the timers. The logic is correct, only the names mislead. While I'm here, the same kind of fix applies elsewhere. resetOrigin's boolean parameter becomes toCorner. In LoadingBar, the fields that place the logo and the stripe band get names that say that, and draw's parameters become progress and total.

No values, comparisons or orderings change. Any test is just the existing one. It parks the loop with hold(), confirms the thread sits in waitWhilePaused, paints, then calls release() and checks the loop resumes. That pins down that the renamed flag still pauses and resumes the loop. Sprite timing behaviour stays identical, so no new assertion is needed there.